The data-binding implementation classes compare variable and property ids against bare integers such as 283, 302, 140 and 516. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setVariable and the property-change handlers silently stop matching, and views no longer update. The binding classes should follow the real ids so they stay correct across builds.

Right now LocationCardBindingImpl.setVariable accepts the location view model only when the id equals 283, and its setter notifies with 283. onChangeLocation treats field id 0 as an all-properties change, 302 as name (dirty bit 0x2) and 140 as distance (dirty bit 0x4). The comment there restates these numbers. Nothing ties any of them to the generated BR class. If the numbering moves, a name change could flip the wrong dirty bit or be dropped, and setVariable would return false for a legitimate variable. The fix is to import the app's BR and compare against BR.location, BR._all, BR.name and BR.distance. Keeping the literals with better comments would still rot. BR is the single source the binding runtime uses, so referencing it keeps the ids correct after every build.

The same pattern shows up in the other binding classes: 516 for viewModel, plus per-property ids such as expiration, accountReferenceName and contractPayThroughJWInfoLabel. All of them need the same treatment, and their numeric comments become misleading. I should also update the stale comment in onChangeLocation. A test should pin down that setVariable(BR.location, vm) returns true, and that firing BR.name and BR.distance changes marks the matching dirty bits.